The ad wall view relies on a helper class named DiscountManager, but the name no longer matches its job, which is probably passing the wall's data back to the server. Rename that helper so its name says what it does, without changing how the ad wall behaves.

AdWallView keeps a field `discountMgr` typed as `DiscountManager`. The constructor builds it from the view itself and `wallListener`, right after creating the `AdWebView`. The problem is the name. A reader looking for where the wall sends its data will not think to look at a "discount manager". The helper is being renamed to `WallDataSubmitter` elsewhere, so this view must point at the new type in both the field declaration and the constructor call. The constructor arguments stay `(this, wallListener)`.

I am leaving the field name `discountMgr` unchanged for now. Renaming it would touch every use of the field in this file and make the change larger. A follow-up can align it. Other files that mention the old class, such as other views, callbacks or imports, still need checking so nothing refers to a type that no longer exists. A test should build AdWallView and confirm that the helper is created and wall data is still submitted exactly as before.